The logistics tracking list crashes when a tracking entry's accept time is longer than 11 characters but shorter than a full "yyyy-MM-dd HH:mm" value. Also, the connecting line can go missing on ordinary rows after scrolling. Short times should simply display as given, and every non-highlighted row should show its line.

Right now the adapter reformats acceptTime whenever it is non-empty and longer than 11 characters, then takes substring(5,10) and substring(11,16). A value of 12 to 15 characters passes the check, and the second substring then reads past the end and throws. The comment already says shorter values should be shown unchanged. So the guard must match the furthest index actually read, which means length >= 16. I prefer tightening the condition over wrapping the substring in a try/catch or clamping the end index. Those would hide malformed data or show half a time. Values of 16 characters or more format exactly as before, and everything shorter falls through to the raw text.

The else branch sets the grey colours but never touches R.id.line. The other branch probably hides the line for the highlighted row. When that view is recycled into an ordinary row, the line stays hidden. Making the line visible in the else branch restores the state explicitly, which is the usual approach with recycled holders. I still need to check that the first branch does set the line's visibility. A test should cover times of 11, 12, 15 and 16 characters, plus a recycled row that should show its line.